The generated server-side skeletons, including RemoteTestServiceSkeleton, RemoteListServiceSkeleton and RemoteModedServiceSkeleton, receive the transportable call context as a java.util.Map<?,?>. Before building the ServerSideCallContext, each method casts that map, sometimes to Map<Object,Object> and sometimes to a raw Map. These casts are unchecked, cause compiler warnings, and differ from one skeleton to the next. Some files import java.util.Map only to support them. The skeletons should hand the call context to ServerSideCallContext exactly as it arrives, with no casts, so the generated code compiles cleanly, looks the same across services, and behaves as it does today.

Today every skeleton method follows the same steps. It updates lastAccess, builds a ServerSideCallContext from the method name and the incoming __transportableCallContext, sets the service id, and collects the parameters for the interceptors. The parameter is declared as java.util.Map<?,?>. The skeletons pass it in three different ways. The async test skeleton casts it to Map<Object,Object>. The list skeleton casts it to java.util.Map<java.lang.Object,java.lang.Object>, with a comment admitting that the generic type is never checked at runtime. The moded skeleton uses a raw (Map) cast. In every case the cast is only there to satisfy the compiler.

The root cause is a mismatch between the wildcard type the remote interface exposes and the stricter type the ServerSideCallContext constructor currently wants. Because of erasure, casting a Map<?,?> to Map<Object,Object> costs nothing at runtime, but it also checks nothing. The result is an unchecked warning in every generated method and the appearance of a type guarantee that does not exist. The raw cast in the moded skeleton is worse still, because it turns off generic checking for that expression entirely.

I want to fix this at the receiving end and not at the call sites. One option the code suggests is to keep the casts and add @SuppressWarnings to every generated method. That hides the problem but leaves three inconsistent styles in place. Another option is to copy the incoming map into a fresh Map<Object,Object> in each skeleton. That adds an allocation to every remote call just to please the type checker. The cleaner fix is for the ServerSideCallContext constructor to accept Map<?,?> directly, which it probably needs to do for this to compile. Once it does, every skeleton can pass __transportableCallContext unchanged. The now-unused java.util.Map import in the async and moded skeletons also goes away.

I still need to check how ServerSideCallContext uses the map internally. If it stores the map and later writes into it, a wildcard type will not allow puts. In that case it should copy the entries into its own map, or keep an internal unchecked conversion in that one place. The first option changes the object's identity, and I need to make sure nothing depends on writes going back into the caller's map. A null context also has to keep behaving as it does now, whatever that currently is.

The skeletons are generated, so I also need to update the generator's skeleton template. Otherwise the next regeneration will bring the casts back. Any other checked-in generated skeletons outside these three need the same edit. The list skeleton's comment about the unchecked cast stops being true and should go. The other comment, about parameters being listed in declaration order, stays.

A test should confirm that a call-context entry set on the client side is still visible to server-side interceptors through ServerSideCallContext. It should cover ping or a similar call on the async test service, the list service, and the moded service's modEcho and unmodEcho paths, so that removing the casts is shown to change types only and not behaviour. Compiling the regenerated skeletons with no unchecked warnings at those sites is the other thing to pin down.